The CEDD image-retrieval job looks up the metadata file name and the feature DB file name in the daemon context by hard-coded string keys. These keys are the same ones the image DB layer uses, but they are typed as separate literals. A typo or a rename on either side would silently make the lookup return null. The job should read these settings through the image DB's shared key definitions so the two sides cannot drift apart.

Right now CeddIrJob calls daemonContext.get("CONF_IMAGE_ID_TO_META_FILE_NAME") when it builds dlMetadataDstPath. It calls daemonContext.get("CONF_FEATURE_DB_FILE_NAME") twice: once for dFeatureDbPath before the FeatureDbWriter is created, and again for featureDbFileName before the knn Job is set up. Each result is cast to String. If a literal stops matching whatever key the daemon context was populated with, the get returns null, and the failure only shows up later as a bad path instead of at compile time.

ImageDbManager is the natural owner of these configuration keys. The Android message handler is being moved to ImageDbManager.CONF_FEATURE_DB_FILE_NAME in the same sweep, so I'll import com.jalvirel.image_db.ImageDbManager here and reference ImageDbManager.CONF_IMAGE_ID_TO_META_FILE_NAME and ImageDbManager.CONF_FEATURE_DB_FILE_NAME at all three call sites. That is better than adding a private constant in CeddIrJob, which would just be another copy that could drift. I need to confirm that both constants exist in ImageDbManager and hold exactly the strings used today, so behaviour stays identical. The casts and the surrounding logic stay as they are. Other places that still pass these keys as literals probably deserve the same treatment. No dedicated test is really needed; at most, a check that each constant equals the old key string would pin the rename down.